The login fragment's callbacks finish the host activity through a static reference that only newInstance sets. If the system recreates the fragment, for example after a configuration change or process restore, that reference is stale or null, so finishing the host fails. The callbacks should always act on the activity the fragment is currently attached to.

Right now hostActivity is a static field assigned only inside newInstance. The doc comment tells callers to create fragments through newInstance, but the framework does not follow that rule. When it re-instantiates the fragment, for instance on rotation, it uses the no-arg constructor and never calls newInstance. The static field then still points at the old, destroyed activity, or at nothing, and the callbacks that finish the host act on the wrong instance. I update hostActivity in onAttach, which runs on every attach, including after recreation. That covers both paths without changing how callers build the fragment.

I also clear the field in onDetach so it doesn't keep a destroyed activity alive. The field is static, so during recreation a new fragment may attach to the new activity before the old one detaches. For that reason I only null it when it still equals getActivity(). The comment needs updating to match. A test should recreate the host and check that the callbacks finish the new activity. It should also check that detaching a stale fragment leaves the current reference in place.